Perforation segments on the deviated-well plot appear in the wrong horizontal position. Their x position is taken from the station's inclination angle, not from its horizontal offset. Perforations should follow the wellbore trajectory so that plotted intervals line up with the well path.

In DeviatedWellPerforationRenderer, the loop over spList draws one segment between each point and the next. For each point it takes the x value from getInclination() and the y value from getTrueVerticalDepth(). Both values go through valueToJava2D on the domain and range axes. Inclination is an angle, not a distance, so the segment's horizontal coordinate lands on the wrong scale. The domain axis probably plots horizontal displacement, which would explain why perforations drift away from the drawn trajectory. The fix is to read getHorizontalDistance() for both the current point and the next point, so that x and xh use the same quantity as the well path.

The loop bound stays the same, so a list with fewer than two points still draws nothing. I need to check that getHorizontalDistance exists and is filled in on these station objects, which may require changes elsewhere. A test should confirm that a perforation segment's Java2D x matches the trajectory's x at the same station.